In the elevator screens, the paged main adapter and the elevator fragment, two helper methods have names that hide what they do. `index` parses a building's target-history string into the two favourite floor numbers. `closeLayoutInflate` does not close or inflate anything; it puts the favourite buttons into delete mode by showing their delete icons. Anyone reading the long-click handlers or the page setup is misled. The methods should be renamed to describe their behaviour, the same way in both classes, with no change to what happens on screen.

In the adapter, `index(String)` splits the history on '#' and, when there are more than two parts, takes `parts[2]` into `mFigure1`. It is called when a page is set up and again before deciding whether to expand the favourites or open EditFloor, because `mFigure1` and `mFigure2` are shared across pages. `closeLayoutInflate()` is what both long-click listeners call after `Vibrate`. It shows a delete icon beside each visible favourite whose icon is still GONE. The javadoc already says this ("Enters delete mode…"), so the name is what is wrong, not the behaviour. I'm renaming them to `readFavouriteFloors` and `showDeleteIcons`.

`FragmentElevator` has its own private `index` and public `closeLayoutInflate` with the same roles. Its fallback differs: it resets to 999 as an empty slot, while the adapter falls back to 1. I'll rename them identically there so the two classes read alike. I won't merge them into a shared helper, because of that fallback difference and the separate field sets. That would be a behavioural refactor, and I want this to be purely a rename. In the adapter both `index` call sites change and both long-click listeners change. In the fragment the two `index` calls change (setup and the change-floor path) and both listeners change.

`closeLayoutInflate` is public in both classes, so something else in the project may call it. I still need to search for other callers before renaming, or the build breaks. `index` is private, so only in-class uses matter. There is no logic change, so the test is that the app compiles. Long-pressing a favourite should still vibrate, reveal the delete icons and leave the click handler to act on them. Favourites should still parse the same from histories with and without '#'.